When the app starts without a network connection, it opens the system network settings, but the launch's own resume already triggers an update check before the user comes back. Only returning from the settings should trigger a check, exactly once.

Right now, when `SysMgr.getInst().isOpenNetwork()` is false, `UpdateSetting` starts the `Settings.ACTION_WIRELESS_SETTINGS` activity and calls `setNetSetting(true)` at once. This happens during startup, before the launch's own `onResume`. `SysMgr.onResume` treats the flag as "we are coming back from the settings" and checks again. So the resume that ends the launch probably consumes the flag and fires an update check while the settings screen is still opening. The later real return then probably finds the flag already cleared.

Rather than teach `onResume` to tell a launch resume from a return, I'd defer both steps with `new Handler(Looper.getMainLooper()).post(...)`. The posted work then runs after the current launch pass, and its resume sees no flag. Opening the settings moves with the flag, so the two stay paired and the order of events stays simple. The test should pin down three things: the settings intent still starts after `setup()`, no extra request hits UPDATE after idling, and a pause/resume adds exactly one check. A further resume should add none.